The scrolling task in ProgressiveLoadTask is hard to follow. Both doInBackground and onProgressUpdate use single-letter locals (i, j, k, l), so a reader has to reverse-engineer the arithmetic to see how a scroll distance is split into steps and how the last, shorter step is sized. Please give these variables descriptive names so the step logic reads clearly, with no change to behaviour, so future fixes to scrolling are less error-prone.

In doInBackground, values[0] is a total distance and values[1] is a signed step size. The loop count is distance divided by the absolute step, plus one more when there is a remainder. Each iteration publishes the original two values together with a 1-based step index. onProgressUpdate multiplies the absolute step by that index to get the amount covered so far and subtracts it from the distance to get what is left. If something is still left, it scrolls by the full signed step. Otherwise it scrolls by the absolute step minus the magnitude of the overshoot, and negates that when the step is negative. The result goes to BaseActivity.scrollStep. With names like i, j, k and l none of this is visible.

I will rename only: distance, step, steps and n in the first method, and covered, left and delta in the second. I am deliberately not restructuring the nested if/else or merging the sign handling into one signum-based expression. That would be tidier, but it risks a subtle behaviour change, and the purpose here is readability with identical output. Edge cases stay as they are: a step of zero still divides by zero, and when left is exactly zero the else branch yields the full step. Nothing outside this file needs to change because only locals are renamed. A test could feed a distance that is not a multiple of the step, in both signs, and check that the scrollStep deltas sum to the signed distance, both before and after the renaming.